In the QR scan screen, rebinding the camera (for example after switching cameras) leaves the flash button showing "on" and the flash state saying on, even though the newly bound camera starts with its torch off. Restarting the scan-line pulse can also stack a second animation on the first. The flash icon and state should match the camera after every bind, and the scan line should pulse once, not in overlapping copies.

When the camera is bound, the code calls `provider.unbindAll()` and then `bindToLifecycle`, which gives a fresh `camera`. That new camera's torch is off, but `isFlashOn` and the `flashButton` image keep whatever they were. So after a rebind the UI can claim the torch is lit, and the next tap probably sends the wrong state. The fix is to set `isFlashOn` to false and set the button back to `ic_flash_off` right after a successful bind, inside the try block, so a failed bind leaves things as they were. I could re-enable the torch on the new camera to keep the user's choice, but the new camera may lack a flash, so matching the UI to the camera's real state is the safer choice.

`startScanLineAnimation` assigns a new infinite `ObjectAnimator` to `scanLineAnimator` each time and never stops the old one. Cancelling any existing animator first keeps a single pulse. Tests should check that after a rebind the flash shows off, and that calling the animation start twice leaves only one animator running.